The byte buffer type at the heart of our I/O layer is called `Buffer2`. The name says nothing about what it is, and it reads like a leftover duplicate. Sinks, sources, the HPACK writer and the JSON parsing helper all pass it around. Rename it everywhere to something that describes it, a buffer made of linked segments, so the I/O code is easier to read and maintain. Behaviour must not change.

RealBufferedSink keeps a public `buffer` field of type `Buffer2`. It exposes that field through `getBuffer()` and takes `Buffer2` as the source in `write(long, Buffer2)`. Its flush-style paths copy the field into a local and forward `completeSegmentByteCount()` or `size` to the wrapped `Sink`. The same type appears in the `Sink` implementations (SocketSink, StreamSink, NoopSink), in `ByteSource.read`, in `BufferedSource.buffer()` and `copyTo`, in InflaterSource, CountingLimitedSource, HpackWriter, the network body `consume`, and in StrategyHolder.parseJson. SocketSink and StreamSink walk `head` segments, and callers rely on `size` and the static `checkOffsetAndCount`. All of that confirms the class is a segmented byte buffer, so I'm naming it `SegmentedByteBuffer`. I considered a subtype or alias that keeps `Buffer2` around, but it would leave two names for one thing, and Java has no type alias anyway. A straight rename is cleaner.

Because `getBuffer()` overrides an interface method, and the `write` override has to match the `Sink` signature, `BufferedSink`, `Sink`, `Source` and every implementer have to change together, or the overrides stop compiling. The class file itself is renamed, along with its static helpers' call sites. I still need to search for `Buffer2` in places not covered above, such as reflection, string references or serialized names, though that is probably unlikely here. No logic changes: the `closed` checks and the `byteCount > 0` and `size > 0` guards stay as they are. Tests only need to confirm that the build passes and that existing round trips through the sink, inflater, counting source and HPACK writer still produce the same bytes.